When a download record has no file path and one of its timestamps (local, server or display modify time) is null or not numeric, the timestamp comparison in CMPFileDownLoadInfo crashes. It should treat the missing file's time as 0, the same as for a file that does not exist.

Today each of the three timestamps, localLastLong, serverLastLong and showLastLong, is parsed with Long.parseLong. If parsing fails, the catch block falls back to new File(getFilePath()).lastModified(). That fallback works when the path points to a missing file, because lastModified() returns 0. When getFilePath() is null, though, the File constructor throws. That exception is raised inside the catch block, so nothing catches it and it escapes the method. The comment above these blocks even documents this as current behaviour.

The smallest fix is to check getFilePath() for null in each of the three fallbacks and use 0 in that case. Then a null path gives the same result as a missing file. I prefer this over wrapping each fallback in another try, because that could also hide other errors. The comment needs to change to say that a null path now yields 0. The future-time clamping and the max logic after these blocks stay as they are. A test should build a record with a null file path and non-numeric timestamps and check that the comparison runs without throwing and treats all three times as 0.